The general browser settings screen refers to its dialog types by short, unclear names: f_2 for the material dialog, f_2.j_2 and f_2.m for its callbacks, b_2 for the button action, and androidx.appcompat.app.b_2.a_2 for the alert builder. Nobody reading the user-agent, homepage, search-engine, search-URL or suggestions dialogs can tell which library types are involved. That makes the code hard to review and maintain. These references should use the real library type names, as the related screens are getting the same treatment, and the dialogs must behave exactly as they do now.

This activity builds seven dialogs. agentDialog and the homepage chooser are single-choice lists built through RCBuilderMaterialDialog.getBuilder. pickAgent and pickerHomepage are custom-view text entries with an OK button. searchDialog, searchUrlPicker and suggestionsDialog use an appcompat alert builder. None of them names its types so a reader can follow. The dialog variable is typed f_2. The single-choice listener is an anonymous f_2.j_2. The positive-button listener is an f_2.m whose onClick takes an f_2 and a b_2. The alert builder is written out as androidx.appcompat.app.b_2.a_2. The imports pull f_2 and b_2 from a d.a.a package that says nothing about what it is.

The shape of these calls tells me what the types are. There are title, items, positiveText, itemsCallbackSingleChoice, customView and onPositive on a builder, and a boolean onSelection(dialog, view, which, text) callback. Those match the afollestad material-dialogs API, so f_2 is MaterialDialog, f_2.j_2 is MaterialDialog.ListCallbackSingleChoice, f_2.m is MaterialDialog.SingleButtonCallback, and b_2 is DialogAction. The alert builder sits in androidx.appcompat.app next to AppCompatActivity and ActionBar, so b_2.a_2 there is AlertDialog.Builder. The sibling files get the same mapping: PrivacySettings, DialogViewActivity2 with MaterialDialog.Builder and ButtonCallback, and BigContentFragment with ActionMode and ViewPager.OnPageChangeListener. I keep this file consistent with them.

I only change type names. I swap the two imports for com.afollestad.materialdialogs.DialogAction and MaterialDialog, and I retype the dialog locals and the anonymous listener types. The parameter lists of onSelection and onClick must match the interfaces exactly, or the @Override annotations will fail to compile. So both dialog parameters become MaterialDialog, and onClick's second parameter becomes DialogAction. For the alert builders I keep the fully qualified form, androidx.appcompat.app.AlertDialog.Builder. Adding an AlertDialog import is also possible, but it is a wider edit than this file needs, and the qualified name reads clearly enough.

I am not touching the method calls in this pass. dialog.l() fetches the custom view before the EditText lookup, and builder.w() and builder.u() set the title and items. Renaming those is separate work. I still need to check that they resolve against the renamed types in the library build this project compiles against. The imported Preference, View and EditText references stay as they are.

The behaviour has to stay the same, including the edge cases the comments describe. In agentDialog, item 3 is the custom entry, and choosing it defers the summary and the stored choice to the text dialog, so cancelling keeps the previous agent. The preselected index is still choice - 1. In the homepage chooser, positions 0 to 2 follow iHomepage order, position 3 opens the custom homepage dialog, and the preselected index is index - 1. In pickerHomepage, a null or empty string takes its own branch. All of that logic sits inside the callbacks, and I leave their bodies alone.

First, a build should pin down that the project compiles with the new imports and that every @Override still matches. Then, on a device, I open each dialog. I pick a built-in user agent and check the summary. I pick the custom entry, cancel, and check that the old agent stays. I enter a custom agent and a custom homepage, including an empty one. I select a search engine, enter a custom search URL, and change the suggestions source. Each of these should behave the same as before the renaming.